The login screen's view model has fallen out of step with the reworked shared state and result types and with the repository's visit-log call, so the login module needs updating to match. When login, token saving or base-info loading fails, the UI state should receive the complete failure result, not just a message and a code, so that details such as the exception and the raw response reach observers. The visit log for requesting a code, resetting a password and logging in should still record the phone the user entered. The "success but no data" case should still report code -1 with "后台数据异常".

Today `LoginViewModel` reports failures by breaking an `XResult.FAIL` into `msg` and `code` and passing those two values to `baseInfoState.postFail`. This happens in the `callback` lambda and in `saveToken`. Everything else the failure carried is lost at that point. The null-data branch of `saveToken` builds a failure by hand from a literal message and -1. The three visit-log calls in `getVerifyCode`, `refreshPwd` and the password login pass the phone as `phone =`.

The request helpers in the same module are already moving to a generic `XResult<T>`. They build failures with `buildResult<LoginBean>` or `buildResult<WorkInfo>`, construct errors through `ErrorType.ERROR(msg = ...)`, and read `isDebug` as a property. `requestChallengePin` already hands a whole `errResult` to `postFail`. The view model should follow the same shape. Both FAIL branches will forward the result object itself. The null-data case will go through `ErrorType.ERROR(-1, "后台数据异常").buildResult()` and be posted with `post`, so it is produced the same way as every other failure. That is better than keeping a separate hand-made message-and-code path. The two-argument `postFail` may also no longer exist in the base library; I still need to check that. The visit-log argument becomes `empNo = phone`, which probably follows a parameter rename in `AppRepository.visitLog`. The value sent is still the phone string, so the logged content should not change.

Edge cases: in `ErrorType.ERROR(-1, ...)` the code must be the first positional argument and the message the second. I need to confirm the constructor order, or the code and text end up swapped. The plain `buildResult()` call relies on type inference from `baseInfoState`'s element type, and `post` must accept a FAIL there. `refreshPwd` passes a nullable `phone` into `empNo`, so that parameter has to accept null. Other callers of `visitLog` and of the two-argument `postFail` elsewhere in the project probably need the same update.

A test should check three things. First, when the login callback or `saveToken` receives a FAIL, `baseInfoState` holds that same result, with its code, message and exception intact. Second, a SUCCESS with null data produces a failure whose code is -1 and whose message is "后台数据异常". Third, each of the three visit-log calls passes the entered phone as `empNo`.